The data-binding classes are hard to read because the local that holds the coverage probe array has a different name almost everywhere. In ActivitySelfSettingBindingImpl alone it is `jacocoInit` in the static initializer and `$jacocoInit` inside methods, which is the same spelling as the method that returns it. Other binding classes use `zArr`. Please give this local one clear, consistent name across the binding classes, and give the cached value inside the probe-fetching helper a readable name too. Nothing else should change: same behaviour, same probe indices, same coverage data.

Each method in ActivitySelfSettingBindingImpl other than the helper and `setVariable` starts by calling `$jacocoInit()` and storing the boolean array it returns in a local. It then sets fixed slots to true along each path. The static block fills `viewIdMap` with fifteen ids, mapped to slots 1 through 15, and marks probes 18 to 34. `invalidateAll` sets `mDirtyFlags` to 1 and marks probes 5 and 7. `hasPendingBindings` marks 10 or 9 depending on the flag, and 12 on the false path. `setVariable` writes `variableSet` into slot 13. `onFieldChange` marks 14, and `executeBindings` marks 15 and 17. The helper caches the array fetched from `Offline.getProbes` with size 35.

The problem is only naming. The static block calls the local `jacocoInit`. The instance methods call it `$jacocoInit`, which reads like a reference to the method itself and makes lines such as `$jacocoInit[5] = true` look like a call that went wrong. Inside the helper, the cached array is `zArr`, which says nothing. The sibling classes have the same mix: FragmentReportWarnBinding and FragmentLightGiftBinding use `$jacocoInit`, and ViewGiftTabItemBindingImpl uses `zArr`. Someone reading one file after another has to keep checking that these are all the same thing.

My plan is a plain rename. The array becomes `probes` in every method and static block, and the helper's local becomes `cached`. I considered pulling the probe writes out into a helper, or dropping the instrumentation from these classes. Both would change the shape of the code and probably the coverage data, which is more than this request covers. A rename keeps every index, every write and every control path exactly as it is.

There are a few things to watch. The helper already has a local called `Probes` with a capital P, holding the freshly fetched array. It lives only inside `$jacocoInit()`, where the cached value will be `cached`, so there is no clash with the new lowercase name, and I am leaving `Probes` alone. `setVariable` assigns `variableSet` rather than `true` to its slot. The value is still `true`, and I keep that expression as written. The `synchronized` blocks in `invalidateAll`, `hasPendingBindings` and `executeBindings` keep the same bodies. I also keep the existing comments, including the note that probe indices must stay below 35.

The same rename has to go into the other binding classes that use the `$jacocoInit`/`zArr` pattern: FragmentReportWarnBinding, FragmentLightGiftBinding and ViewGiftTabItemBindingImpl, and probably more generated bindings in the project. I will search for all of them. In each file every use of the local in a method has to be renamed together with its declaration, or it will not compile. Since `probes` is a brand-new local in each method, I also need to check that no field or parameter of that name exists in these classes, so nothing gets shadowed.

Testing mainly needs to confirm that nothing changed. The build has to compile. A coverage run should record the same probe hits as before for the same actions. A small behavioural test on ActivitySelfSettingBindingImpl should pin down the dirty-flag cycle: after `invalidateAll`, `hasPendingBindings` returns true, and after `executeBindings` it returns false. It should also check that `setVariable` still returns true for any id and `onFieldChange` still returns false.